The netherite atlantean arrow's entity type is registered under the id "netherite_atlantean_torch_arrow". That breaks the pattern the other atlantean ids follow and does not match its item id or field name. Rename the id to "netherite_atlantean_arrow" so lookups by name are predictable.

Today both ArrowEntities and Registry register netherite_atlantean_arrow under the string "netherite_atlantean_torch_arrow". Doc comments there warn callers to use that exact string and not the field name. Because of this, the arrow items test strips "atlantean_torch" down to "atlantean" before comparing an item's path with its entity type's path. The loading test looks the type up under the odd id. The fix is to register the id that matches the field name, not to keep documenting the odd one. I change the string in both registration sites and drop the comments that describe the old id. The earlier comment also notes that changing the id detaches entities already saved under it. Arrows saved under the old id will probably not load unless the mod remaps them, so that needs a look.

For tests, the items test can now assert that the item path equals the entity type path for every arrow, with no string replacement. The loading test should resolve "xtraarrows:netherite_atlantean_arrow" to the same registered type. The total of 57 entity types stays as it is, since this is only a rename. Data files keyed by the old id, such as entity tags or lang entries, may also need renaming, and I still need to check those.